The multithread downloader can leave a corrupted file. A server that ignores the byte range sends each block thread the whole file, and every thread writes it from its own start offset. A read that runs past a block's end still writes those extra bytes into the next block's area. Gzip-compressed responses get written to disk as-is. The connection used only to learn the file size is never released, and the output file stays open when a block fails early. I want the saved file to match the server's content byte for byte, and no connection or file handle left open.

Today the downloader opens one connection just to read `getContentLength()` and then drops the reference without closing it. Each block thread opens its own connection and asks for `Accept-Encoding: gzip, deflate`. It seeks a `RandomAccessFile` to `startPosition` and writes every `len` bytes it reads. Only the `downloadSize` bookkeeping trims a read that overruns `endPosition`; the write itself does not. If the seek fails, or `getInputStream()` throws, the thread reports `WRITE_FILE_ERROR` or `CREATE_INPUTSTREAME_ERROR` and leaves `fos` open.

The corruption has three causes. The first is compression. The bytes go straight from the stream into the file at fixed offsets, and the offsets are computed from the content length, so a compressed body cannot land where it belongs. Asking for `identity` fixes this at the source, and I don't need to decode anything. The second is range handling. A server that doesn't honour the range answers with the whole body and no `Content-Range` header. In that case I skip `startPosition` bytes of the stream before writing. `BufferedInputStream.skip` may skip fewer bytes than asked, so I call it in a loop and stop when it returns 0. A stream that ends early will then fail at the read stage rather than spin. I key this off the presence of `Content-Range` because that header is what says the body starts at the requested offset.

The third cause is the write overrun. Clamping the write to `Math.min(len, endPosition - curPosition + 1)` keeps a block from writing into its neighbour's area. It uses the same inclusive-end arithmetic as the existing `downloadSize` correction, whose comment I update to say the bytes are written as well as counted. An overrun matters most when the range was ignored, because each thread would otherwise write to the end of the file. I still need to look at whether this file's read loop stops at `<` or `<=` `endPosition`. The sibling `MultithreadDownloader` had to move to `<=` so the last byte of each block gets read, and this one may need the same fix.

For the leaks, I disconnect the length-probe connection when it is an `HttpURLConnection`, since the blocks open their own connections anyway. I also close `fos` on both early-failure paths, ignoring any close exception so the original error is still the one reported. The sibling `MultithreadDownloader` needs the same fixes. `HttpUrlDownloader` separately has to report an error on `FileNotFoundException`, and the upgrade manager has to shut its client down in `finally`.

A test should download from a server that ignores `Range` and compare the result with the source byte for byte. It should do the same against a server that does honour ranges, and against one that would gzip if allowed. It should also check that a read larger than the block's remaining space writes nothing past `endPosition`, and that `downloadSize` comes out equal to `fileSize`.